Several voice list item holders still bind their cover image as the older RoundCornerImageView in the common widget package. The cover view type needs to move to RoundedCornerImageView in the roundimageview subpackage across these providers. This keeps each holder's field type, its ButterKnife binding, and the inflated layout in agreement, so binding does not fail at runtime.

In NormalVoiceProvider's ViewHolder, ivCover is declared as RoundCornerImageView. The view binding class looks it up with Utils.findRequiredViewAsType, passing RoundCornerImageView.class. That call throws if the view under iv_cover is missing or has a different type. So the binding's class literal, the holder's field type and the actual layout view must all match. If I change only the holder field, the binding still checks the old class. If the layout switches to the new view but the binding is not updated, binding fails on the first bind instead of failing later.

I'm changing the import and the class literal in the binding so they match the holder's new RoundedCornerImageView field. The same change goes into JockeyInfoVoiceItemProvider, PlaylistProvider and MirrorVoiceItemProvider, covering both the holders and their bindings. The iv_cover element in the layout XML probably also needs to switch to the new widget, and I still need to check that. I should also check that any setters those providers call on ivCover still exist on the new class. A test should inflate each item layout and bind it, and confirm that no type mismatch is thrown.